The item-select listener for the sync-record list dialog still depends on an inner wrapper around the list fragment. It reaches through that wrapper to the outer fragment to close the dialog and to find the forwarding click listener. The list fragment has been reworked, so this listener needs to work against the fragment directly. Picking a record should still close the dialog and pass the selection on.

Right now ItemSelectListener holds a ListFragmentInner and goes through owner.this$0 to reach the fragment. It calls dismissInternal(false, false) there. When the record's path is non-empty, it also reads adapterRef and forwards the click. ListFragment has changed around it. adapterRef is now typed as BaseRecyclerAdapter.ItemClickListener<SyncRecord> instead of an item source, and the sibling ControlsHideClickListener closes the dialog with hideDialog(false, false). Keeping the inner indirection would leave this listener out of line with the rest and with the new field type.

So I make the owner a ListFragment, take it in the constructor, call owner.hideDialog(false, false), and read owner.adapterRef directly. The event dispatch before the hide, the non-empty-path guard and the null check on adapterRef all stay as they are. Whoever constructs ItemSelectListener probably still passes the inner object, so that call site needs a look and must now pass the fragment. A test should confirm three things: selecting a record with a path hides the dialog and forwards view, position and record once; an empty path hides without forwarding; and a null adapterRef causes no crash.